Our shared fragment base class in common_ui carries a name that says nothing about its job: it gives fragments a view binding. The name should describe that job, so new screens and newcomers pick it up without guessing. Every subclass should go on behaving exactly as today.

UpdateBankAccountVerifyOTPFragment extends GadaFragment with FragmentVerifyOtpBinding and UpdateBankAccountVerifyOTPViewModel as type arguments, and imports it from com.weltanor.common_ui. GadaFragment is a generic base for binding-backed fragments, and its name hides that. I am renaming the class to FragmentWithBinding and updating every subclass and import together. A deprecated typealias would keep old call sites compiling, but it would leave two names in the codebase. A full rename is cleaner, and the compiler flags any subclass I miss.

In this file only the import and the supertype change. The type arguments stay in the same order, the companion object is untouched, and the Hilt annotation stays. Other subclasses pass different arities: some give one binding argument, and SellerUpdateBankAccountVerifyOTPFragment gives the view model first. So I keep each call site's arguments exactly as they are and change only the name. A full build across modules is the real check. Existing screen tests should pass unchanged.